The social stream view model still depends on the old codec helper for encoding unsubscribe messages and on the old chat continuation loader for chats still pending when the model is cleared. Move it onto the current msgpack encoding and chat-subscription path so it matches the rest of the stream code.

When the view model is cleared, it builds an unsubscribe map holding `chatId` and, when `topic` is not empty, `topic`. It encodes that map with `toBytes` from `app.codec` and sends it as a ByteString on `socialStream.webSocket`. If there is no open socket, it drops the queued subscription instead. Separately, if `pendingChatId` is set, it launches `loadChatContinuation` in `viewModelScope` for that id. Other files are probably moving encoding to `app.msgpack` and chat subscription to `subscribeChatCoroutine`, so this file has to follow. I'll swap `toBytes` for `encodeToBytes` and point the pending-chat launch at `subscribeChatCoroutine`, keeping the same arguments.

I'm keeping the control flow as it is, including the `webSocket?` null-safe send and the conditional `topic` key. The comment above the pending-chat block still names `loadChatContinuation` and should be updated too. I still need to confirm that `encodeToBytes` returns something `toByteString()` accepts, and that it encodes a map exactly as `toBytes` did. A test should decode the bytes sent on unsubscribe and check that `topic` is present only when non-empty and that `chatId` is always there. A second test should check that a pending chat id reaches `subscribeChatCoroutine`.